The reminder days test builds the whole tab bar graph in a bare NavHostFragment. It assumes the side menu's reminder screens sit directly in that graph. The tab bar graph is now split into nested per-tab graphs, with the More tab's screens in their own nested graph. The test should host the graph the reminder screens actually live in, the same way the other tab tests do, so it keeps checking the real navigation.

Right now ReminderDaysTest creates NavHostFragment.create(R.navigation.nav_graph_tab_bar), adds it to the activity's content and makes it the primary navigation fragment. It then works from whatever entry that graph starts on. Once the tabs become nested graphs, the reminder destinations live under side_menu_nav_graph instead of at the top level. The inflated graph's start would also be a tab graph whose first screen probably needs MainActivity. The shared helper showTabsGraph in the host test package is being changed for this. It now lifts side_menu_nav_graph out of nav_graph_tab_bar and adds a plain Fragment destination as its start where the side menu would be. So I'll drop the hand-rolled host setup here and take the host and navController from showTabsGraph(activity). The NavHostFragment import then goes unused. Patching the graph again inside this test would repeat the helper and drift from it.

The rest of the test stays as it is. It reads currentBackStackEntry as "below", navigates to the days screen and checks the result. The helper's plain start screen is now what sits below, which is still a valid back stack entry. The test should confirm that the days screen opens from the More graph and that the selection and dismiss events still reach the right entry.